Across the app, code that reads items out of response lists still wraps every `get(i)` in an explicit cast to the element type, such as `OrderSegment`, `OrderPrice` or `AuditManInfo`. The casts make long accessor chains hard to read. They also keep imports alive that exist only for the casts. In the price comparison screen, the flight entry's departure time, discount and price should be read straight from the list elements, with no casting, and behaviour should stay exactly the same.

In `PriceComparisonActivity`, the code builds a `FlightsPriceComparison` entry. It casts `getOrderSegmentList().get(0)` to `OrderSegment` to read the departure time and the discount. It casts `getOrderPriceList().get(0)` to `OrderPrice` to read `getPriceTrip()`, which it passes to `Double.parseDouble`. The casts look like leftovers from a time when the lists were raw. I need to confirm that `getOrderSegmentList()` and `getOrderPriceList()` on the order info type are declared as `List<OrderSegment>` and `List<OrderPrice>`. Only then do the casts become redundant, and only then does removing them still compile. I'll drop the casts and remove the now-unused `OrderSegment` and `OrderPrice` imports from this file. I won't add local variables or restructure anything, to keep the change minimal and consistent with the other screens doing the same cleanup.

Runtime behaviour doesn't change. The same element is fetched, and the same checks stay in place: the discount is set only when the price list is non-null and non-empty, otherwise 0.0. The price is set only under the same non-empty condition. The segment list still has to be non-empty for `get(0)`. If any getter in this chain is still raw, compilation will catch it, so a clean build is the main check. A quick run of the comparison screen should confirm that the departure time, discount and price show the same values as before.